Product cards misbehave when a reply leaves out some product flags, as in seller products and the wishlist tab. Type, video, COD, express and wishlist state come through missing instead of meaning "none". Cards should show no badge and "not in wishlist" when a flag is absent.

Right now ProductItem leaves productType, productVideo, codApplicable, expressDelivery and inWishlist at null unless the parsing code fills them. Some replies, such as seller products and the wishlist tab, never carry these keys, so the card code reads nulls. A null means nothing on a card. A string compare or equals on it probably fails or crashes. I could add null checks in every adapter that reads these flags, but there are several cards, and each guard is one more place to get wrong. Giving the fields defaults on the model fixes it once. The empty string means no type, video, COD or express marker. "N" means not in the wishlist, which matches the Y/N convention the wishlist field seems to use.

Other fields, codAvailable included, stay as they are. RecordItem now extends ProductItem, so tracking rows get these defaults too. That is harmless, since the timeline reads only status, location, timestamp and flag. A test should load a seller product list and the wishlist tab and check that the cards show no badges and an empty wishlist heart, without crashing.